After a track finishes playing (including when it hits a playback error and then completes), the player is released. Tapping that row's play button again does nothing, so the user cannot replay the track. A tap should start playback again, the same as on a first play.

On completion the activity releases the player, and the existing test already checks this. mMediaPlayer probably ends up null at that point. The click handler in the list adapter only branches on item.getId() and item.getIsPlaying(). It never checks whether a player exists, so a later tap on the finished row has nothing to play with. The item's status may also still be stale. My fix is to check for a null mMediaPlayer at the top of the click path. When it is null, I call settingMediaPlayer() again and reset the item to SOUND_STATUS_STOP. The normal stop-to-play branch then downloads and starts the track. I prefer this to keeping the player alive after completion, because releasing it on completion is behaviour the test already expects.

I'm extending the error-then-completion test. After the release, it swaps in a fresh stream, taps row 1, waits until the button text reads the pause string, and asserts that the new shadow player is STARTED.